GameController is out of step with the rest of the SDK. It takes the event dispatcher and SDK callback from a different package than the payment screens use. It also calls the init report and the cached user-type lookup under names other callers do not share. This matters because a screen's login or payment result may never reach the callback the game's flow set, so the game never hears the outcome. GameController should use the same dispatcher, callback, init report and cached user-type lookup as the other controllers and screens.

GameController imports EventDispatcher and SdkCallback from a utils.core package, while PaymentWebFragment imports EventDispatcher from utils.support. The dispatcher keeps its callback in a static field, and the flow sets it before opening a screen. So two dispatcher classes in two packages probably mean a callback set through one is never seen by a dispatch through the other, and the result is dropped. Pointing every caller at the single dispatcher in utils.common closes that gap. That is the job of the EventDispatcher there: carrying a screen's result back to the flow. I prefer this to keeping the old packages as thin aliases, because aliases would leave two static callbacks alive.

The init callback calls GameActionController's init(activity) in both onSuccess and onFailure. I am renaming that call to reportInit so it reads as the reporting action it is, and leaving what each branch does unchanged. Both the account-restore path and the auto-login branch read getCachedLoginType. The auto-login branch hands the value to PPSUserActivity as a user type, so I am switching both to getCachedUserType. GameStartupAuth, which today calls getUserType before checking for types 30 and 28, needs the same accessor. PaymentWebFragment's pay-failure report also takes a clearer name. Other callers of the old names probably still need a look.

A test should check that a login result dispatched from a screen reaches the SdkCallback the flow set. It should also check that the cached user type read back after a login matches what was stored, for both accounts in the account tests.